The category and date picker listeners color their chosen labels by passing raw integer resource IDs to getColor. Those numbers break silently whenever resources are regenerated or reordered. They should refer to the named color resources instead, so that labels keep the intended colors.

In this listener, eventType picks a text color before updating whichever field bean.type selects. An item named "不限" gets one color and every other item gets another, both looked up through activity.getResources().getColor with hard-coded integers. Those literals only match the generated resource table as it happens to be laid out now. Adding or renaming a color can shift them, and then a wrong color shows or getColor throws, with no compile error. The fix is to reference R.color.select_tips_font_color for the "不限" case and R.color.default_highlight_color otherwise, importing com.zenroro.xiaomei.x.R. The names should probably be checked against the colors the literals resolve to today, so the look doesn't change.

The same pair of literals appears in the sibling category listeners, and the highlight literal alone appears in the date and field confirm listeners. I'm changing all of them in one pass rather than leaving a mix. Wrapping the lookup in a shared helper could come later, but named references are the minimal, compile-checked step. The branching on bean.type stays untouched. A test should confirm that "不限" still gets the tips color and other names get the highlight color.